Subscription state is reached through several separate holder classes, so the A/B test id written into a report's extra field may not match the test the subscribe flow actually used. Every caller should read the A/B test from one shared holder so that reports and purchases agree.

ReportParamsFiller sets the event label and then writes the A/B test id into it.extra, falling back to "0" when there is no bean. It gets that bean from app.billing.holder.BillingHolder.get(activity).getAbTestBean(). SubscribeHelper uses a different class, app.store.BillingHolder.from(activity).getAbTest(), and DispatchTask reads v2.BillingHolder.getInstance(context).billingHelper. These entry points probably do not share state, so the reported id can disagree with the scene that was launched. The other call sites are moving to one holder whose get returns the single AbTestManager instance, with parseAbTest as the lookup. Here I only need the same import and the same call that SubscribeHelper uses. I am not adding a second adapter.

The holder creates the manager lazily, so get itself should not return null. parseAbTest can still return null when no config is loaded, so the fallback to 0L stays. Any remaining references to the old holder classes still need a look. A test should check that extra equals the id SubscribeHelper sees, and that it is "0" when no bean parses.